When theme beans arrive through ThemeBeanRegistry.applyThemeBeans, they should be logged with the standard Android logger and handed to the quaternary holder so that they are delivered safely even when the call does not come from the main thread. This keeps theme updates reliable from any caller.

Right now applyThemeBeans logs through LoggerHolder.instance.logI and passes the beans to quaternaryLock.submit. Of the six holders, only quaternaryLock receives them, as the comment says. quaternaryLock is probably a ListViewModel-style LiveData holder, since senaryLockAlias is typed that way. I want two changes. First, log with android.util.Log.i under the tag "ThemeBeanRegistry", wrapping the beans in String.valueOf so a null argument prints "null" instead of failing. Second, deliver the beans with postValue, which is safe to call from a background thread.

I could set the value directly, but that only works on the main thread, and I can't be sure where applyThemeBeans gets called from. postValue queues the update and coalesces it, so rapid calls may deliver only the latest beans. That's acceptable for theme state. I still need to check that quaternaryLock's type exposes postValue. A test should confirm that observers of quaternaryLock receive the beans when the call comes from a worker thread.